Tapping delete on a row in the document/image list can crash the app when the row is mid-removal or mid-animation and no longer has a valid position. Recycled rows can also show a stale image in place of the generic document icon. Deleting should be dependable, and document rows should always show the document icon.

The delete click listener calls onItemClickListener.onDelete with holder.adapterPosition and indexes imageList with that same value. If the holder has just been removed or its data is being updated, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with it throws. The value is also read twice, so in principle the two reads can disagree. I'll read it once into a local, return from the OnClickListener lambda when it equals NO_POSITION, and pass that one value both to onDelete and as the list index. The listener still owns removal and notification; I'm not moving that into the adapter.

The second problem is the document branch. It sets the drawable directly, but a recycled view may still have a Glide request in flight from an earlier image row. That request can finish later and overwrite the document icon. Calling Glide.with(context).clear(mainLayout) before setImageDrawable cancels it. Tests should check that a click with NO_POSITION is ignored and that a recycled image row rebound as a document keeps the icon.